Several Robolectric walk and view tests each define their own copy of the main-looper idle helper. The walk tests also repeat the same destroy-then-idle teardown. The duplicated scaffolding drifts easily. Each test class should share one helper for idling and one for tearing down an activity.

Right now ServiceHudWalkTest has a private static idle() that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Its @After tearDown checks controller for null, destroys it, and then idles. InactivityLifecycleWalkTest and SubscriptionExpiredBannerWalkTest repeat that exact tearDown body. Several view tests also carry their own idle(). I'll import idle statically from StudyListViewTest, which probably needs to become public there. The teardown body becomes a public static destroy(ActivityController<?>), so the other walk tests can call it instead of keeping copies. I take a wildcard controller type so it isn't tied to RootActivity.

The null check stays inside destroy. A test that never starts the activity then still tears down cleanly. The Looper import goes away here. The other walk tests need to import ServiceHudWalkTest and drop their local copies. Behaviour stays the same, so the existing tests passing is the check.